When the phone is rotated while a date picker is open on the weight, blood pressure or breastfeeding tracker screens, the picker misbehaves after the screen is rebuilt. It should simply close on rotation, leaving nothing stale behind. The same should hold for the date and time pickers used in scheduling and booking. Rotation should never leave a broken or crashing picker on screen.

The trackers' add popup opens a date picker through a DialogFragment tagged "datePicker". On rotation the fragment manager re-creates that fragment with its no-argument path, but pickers like DatePickerFragment take their calendar, context, text view, view model and pb views as constructor arguments. After recreation those references are gone, or belong to the old screen, so the restored dialog either cannot be built or writes into dead views. For DatePickerFragment I give every constructor argument a default so the system can instantiate it. In onCreate, a null textView means a system re-creation, so I set showsDialog to false and dismiss. The fragment then goes away quietly instead of dereferencing missing state. The tracker screens' picker fragments probably need the same treatment, and I still need to look at how each one is built.

This file is the tracker test. For each of WeightTrackerActivity, BloodPresureTrackerActivity and ImpactTrakingDetailsActivity, it waits for the add popup that opens when nothing is logged yet. It then taps the date box (date_picker_box_breastfeeding on the breastfeeding screen), waits for a DatePickerDialog and recreates the activity. After that, no "datePicker" fragment may remain and no DatePickerDialog may still be showing. I count the shown dialogs before each pass so the popup wait doesn't match a dialog from an earlier screen. Sibling tests cover the schedule call, slots and booking screens.